The picture-picking dialog has two faults. When its picture directory cannot be created, it dismisses itself but still goes on to launch the picker, which then works with a dialog that is already gone and with no camera destination. After a successful crop, the reported file is always taken from the preset output location, not from the result the crop actually delivers. Both should behave correctly.

In onCreate I call initCameraUri first. When picDir is available, it sets cameraUri to a fixed file in picDir. Otherwise it calls dismiss() and leaves cameraUri unset, and onCreate carries on building outputUri and starting the picker anyway. The comment even records that. Since cameraUri stays null only on that failure path, checking it right after initCameraUri and returning early is the simplest guard. It avoids a new flag and avoids reworking initCameraUri to return a status. I should also update the comment so it no longer says the picker still starts. I should probably confirm that an early return from onCreate leaves no half-initialised state that a later lifecycle callback touches.

In onCropSuccess the output parameter is ignored and resultFile is built from outputUri. I'll build it from output instead, so the reported file is whatever the crop handler delivered. It is still parsed as a file: URI, so the URISyntaxException handling stays. A test should pin two things: the picker does not start when picDir fails, and resultFile matches the Uri passed to onCropSuccess.